When the GPS manager initialises GPS, it passes the converted "drawing_type" setting to gpsInitParametre as the first argument. That argument should be the GPS provider, and the app stores the provider under its own setting, "gps_provider". So the value the user picks for the GPS provider (1, 2 or 4) is never applied, and GPS capture runs on whatever "drawing_type" happens to hold. The provider setting should drive GPS initialisation, so that choosing a provider actually changes how positions are obtained. The criteria value and the log output should behave as they do today.

Right now the GPS init routine in GWDCCL_GpsManager reads from vWD_gtaParametresValeurVraies, the table of converted settings that fWD_parametresRecuperation has to fill first. It loads the "drawing_type" entry into a local integer named wd_local_nDrawingType. It also builds wd_local_nCritereGPS as the plain sum of the altitude, direction, vitesse, energy and precision values, which comes to 66 with the defaults. It then calls WDAPIGPS.gpsInitParametre with the drawing type as the first argument and the criterion as the second. But the first parameter of gpsInitParametre is the provider, so a display-related setting is being used to choose how positions are obtained. The cause is a wrong key lookup, not a flaw in the API call.

The fix is narrow. I read the "gps_provider" entry instead and rename the local to wd_local_nGpsProvider so the name says what it holds. I also correct the comment to note the allowed values 1, 2 or 4. I don't touch the criterion sum or the log lines. I could remap drawing_type onto provider values, but that would keep two unrelated settings tied together. Reading the dedicated key is the clear choice.

Some things still need a look. "gps_provider" has to exist in the stored parameters and in the conversion that fills vWD_gtaParametresValeurVraies, and it probably needs a sensible default. If the key is missing, get() may give an empty value, and getInt() would then pass 0, which is not a valid provider. A test should pin down that gpsInitParametre receives the stored gps_provider value, that it does not follow drawing_type, and that the criterion is still 66 with defaults.